The video list adapter's Javadoc says that the videos list is read by "e()" and "m()". Those names mean nothing to someone reading the class, so the warning about notifying the adapter after replacing the list is hard to act on. The local holder variable in onBindViewHolder is also just "v". The comments and names should say what they refer to, so the adapter is easier to maintain.

VideoListAdapter keeps the caller's list in the public field videos, and getItemCount() and onBindViewHolder() read it directly. The comments on the field and the constructor name those readers as e() and m(), which is unclear, so a reader cannot easily check which methods depend on the list. I'll name the real overrides in both comments. In onBindViewHolder, the cast holder is called v. I'll rename it to videoViewHolder to match the naming in the sibling adapters. This is only about readability: what the adapter does stays the same, including calling addPressScaleEffect on every bind.

The same cleanup goes through the other adapters. In BannerSliderAdapter, the e() in the position comment becomes getItemCount() and v becomes bannerViewHolder. BannerAdapter gets clearer shadow variable names, and ActorAdapter loses a redundant item alias. Since nothing changes in behaviour, no new test is needed beyond the existing build and binding checks still passing.